When a resume PDF is generated from the profile screen, what happens next depends on which activity hosts the screen. If the host is not the home activity, the file is written to disk and then silently dropped. Even on the home activity it always goes down a single fixed save path, whatever the user actually asked for. The user should see the resume opened, offered or shared as they requested, wherever the profile screen is shown. The document and hobby icon lookups also still use a deprecated lower-casing call, and that needs bringing up to date.

Today GenerateResumeAsync builds the whole PDF off the main thread, closes the document, and then in asyncContext.uiThread checks whether fragment._mContext is a NewHomeActivity. If it is, it calls saveFile("resume", fragment.file!!, true). If it is not, nothing happens: the file sits at JobPin/<firstName>_<lastName>_Resume.pdf and the user gets no feedback. The true argument is hard-coded, so the fragment has no way to say whether it wanted the file opened, offered or shared. The real problem is that the hand-off lives in the activity and is reached through a type check.

I'll move the UI-thread step into its own callable, GenerateResumeDone(fragment), and pass it straight to uiThread. That mirrors the way GenerateResumeAsync is already a Function1 given to doAsync. Anko's uiThread takes a function of the receiver, so GenerateResumeDone has to be a Function1<ProfileFragment, Unit>. It decides what to do from the fragment's own flag instead of the activity type. I prefer this to widening the cast to more activities or adding an interface for hosts to implement, because the fragment already owns both the file and the user's intent. Once the hand-off moves, the NewHomeActivity import goes away and this class no longer depends on the activity. The class doc comment also has to say where the file is handed now.

Some edge cases. Anko's uiThread probably skips the callback if the weakly held receiver has already gone, so a fragment that has been torn down should simply drop the result. fragment.file is still dereferenced with !!, so GenerateResumeDone needs to either keep that assumption or check for null. The flag it reads probably has to be set before doAsync starts. The callers that set it, and whatever saveFile did for each mode, still need a look, so that no existing path loses behaviour.

On the lower-casing: toLowerCase() is deprecated and follows the default locale, while lowercase() is locale-invariant. For names like "Voter ID", a Turkish-locale device could previously produce a dotless ı and miss the drawable, falling back to jobpin_40_dp. The same replacement is going into the filter code in other screens. A test should pin that "Voter ID" maps to voter_id whatever the default locale is. It should also pin that GenerateResumeDone is invoked with the fragment and takes the right branch for each flag value, without any NewHomeActivity involved.